When a sale's EOI comes from the backend with no documents list at all (the field is absent, not empty), the booking's buyer documents step should still list the buyer documents, as it does for an EOI that has one. This case needs a test.

In BookingBuyerDocumentsViewFragment, the rows for buyers and non-buyer payees go into `documents`, which is the EOI's own documents list when there is one. That way the other-documents adapter sees the same rows. When `eoi.documents` is null, the code falls back to a fresh `arrayListOf()` that nothing else holds. The rows land in a throwaway list, and the booking is left with no list. So anything reading `eoi.documents` afterwards probably finds it still missing, and the buyer documents may not show.

I'd rather fix the cause than add a null guard further down. When the list is missing, I create the empty list and assign it back to `getBooking()?.eoi?.documents`, so the booking and the adapter share it from then on. The comment above it needs to say this too. If `eoi` itself is null, the safe call just skips the assignment, as it does today.

For the test, I add a backend fixture, bookingdocs-nolist, whose EOI leaves out the documents field, layered over the existing bookingdocs fixture. It drives the same path as the test with a list: tick buyer-not-present, go next, and check that "Buyer 1: Alice Tan" appears.